On the talent detail screen the gender and education fields come up blank. The values arrive from the server as codes, but nothing readable is shown for them. Users need to see the gender (男/女) and education level (初中, 高中, 大专, 本科) filled in.

After the response is parsed into a TalentsDetailBean, the code branches on getSex() equal to "1", and on getType() being "1" through "4". Every branch sets an empty string on sexView or educationView, so the branching is correct but shows nothing. The same empty-literal problem appears across the app: titles, buttons and labels in other activities also set "", and those are being filled in at the same time. Here I only put in the right Chinese text: 男 for sex "1" and 女 otherwise, and 初中, 高中, 大专, 本科 for types 1 to 4.

I'm keeping the inline literals rather than moving to string resources, to match how the rest of these screens are written. Some edge cases stay as they are. A type outside 1–4 sets nothing, so educationView keeps whatever text it had before. A null sex or type would still throw on equals. A test should check that each code gives the matching label.